In a large group, finding one participant means scrolling the whole member list on the group details screen. Users want to search the group's participants by name and open a profile straight from the results, with the same profile screen the member list opens. Shared helpers that the group details screen relies on are being renamed as part of this work. The group details screen has to keep working: it hides its loader when group info arrives, shows the permission alert, and opens profiles.

Today GroupDetailsActivity calls hideLoading() as soon as the group info LiveData emits. In observePermissionError it shows an alert with LocaleHelper.showAlert from getChatPermissionErrorLiveData(). Profiles open through the four-argument AppContentActivity.launch(context, flags, screenType, bundle) with Intent.FLAG_ACTIVITY_NEW_TASK and ScreenType.USER_DETAILS. That happens in two places: from the participant tap when the user is not an admin or taps their own entry, and from the "view profile" button in the participant dialog. The new participant search screen has to open that same profile screen with the same flag. It uses AppContentActivity.launchWithFlags for this, so the flag-taking launcher now goes by that name, probably to keep it apart from simpler launch helpers.

To keep this screen compiling and behaving as before, I point its four call sites at the new names. hideLoading becomes hideLoader. Both profile launches become launchWithFlags with unchanged arguments. The permission alert observer moves to getAdminStatusLiveData. I still need to confirm in the view model that this LiveData carries the same permission-error event and not a plain admin boolean. Otherwise the alert would fire on every admin status update. I keep the admin check as it is: an admin tapping anyone but themselves still gets showParticipantDialog.

A test should check that tapping a participant opens USER_DETAILS with FLAG_ACTIVITY_NEW_TASK in both the direct path and the dialog path. It should also check that the loader is dismissed when group info loads, and that the error alert appears only when a permission error is posted.